In RegisterActivity, the two methods named initLoadingDialog and initBackButton do not initialize a dialog or a back button. They send phone verification codes for the pay-password flows and the WeChat-bind flow. The names mislead anyone reading the click handler. The methods should be named for what they do, with no change in behaviour.

Today the click handler in RegisterActivity calls initLoadingDialog when flowType is 3, 4 or 6, and initBackButton when flowType is 5. Both methods call showLoading(true), build a params map that includes the phone number, and make a request. The first is the pay-password verification-code path and the second is the WeChat-bind path. Their names say nothing about that, so the branch logic reads as UI setup. The same misleading pair appears in RegisterFnishActivity and RegisterNextActivity, and initLoadingDialog appears in ResetPasswordActivity, so I'm renaming those in step and giving each a name that fits its own purpose.

Here I'll use sendPayPasswordVerifyCode and sendWxBindVerifyCode, which sit alongside the existing sendVerifyCode. I'm doing a pure rename rather than merging the two methods or changing their bodies, because their requests probably differ beyond what the names show. Both methods are private, so the only call sites to update are in this class. No test needs new behaviour. A build plus a quick check that each flowType still triggers the same request is enough.